The view-binding classes for the login screens (password setting, login, verify-code input) use meaningless parameter names such as p0 and p1 in their click and checked-change listener callbacks. Anyone stepping through them in a debugger or reading a stack trace sees no hint of what those arguments are. The callback parameters should carry the same descriptive names Android itself uses, with no change in behaviour, so these binding classes are easier to read and maintain.

In PwdSettingActivity_ViewBinding, each listener is an anonymous class that forwards to the target activity. For the setting button and back_img, DebouncingOnClickListener.doClick takes a View named p0 and passes it to target.onViewClicked. For pwd_box and pwd_one_box, CompoundButton.OnCheckedChangeListener.onCheckedChanged takes p0 and p1 and passes them to target.onCheckedChanged. Nothing about the logic is wrong. The names just tell the reader nothing, and the sibling binding classes have the same pattern. My plan is to rename the parameters only: v for the clicked View, and buttonView and isChecked for the checked-change pair. Those match the names in the Android listener interfaces, so the bodies read as plain forwarding. I am not restructuring the listeners, for example by sharing one instance, because the separate anonymous classes and the stored view fields (viewPwdBox, viewBackImg and the others) probably matter to unbind when it detaches listeners. I don't want to touch that lifecycle.

A rename can't change dispatch, because Java parameter names don't affect overload resolution or method signatures. The CompoundButton casts and the target calls stay as they are. The same rename has to go into LoginActivity_ViewBinding and InputVerifyCodeActivity_ViewBinding so the three classes stay consistent. There is no behaviour to test beyond what already exists. At most, a check that clicks and checkbox toggles still reach the activity's onViewClicked and onCheckedChanged with the right view and checked state would pin it down.